Response parsing across the app goes through our own JsonMapper helper. DocumentListFragment, MemberDocumentsList, SearchResultFragment and several Retrofit callbacks each create a JsonMapper and call fromJson on the server's string body. We want all of these call sites to use Gson directly instead, so the app relies on one well-known JSON library rather than a home-grown wrapper. Each screen must keep behaving as it does now: the same models are filled, and error flags and messages still reach the same toasts and dialogs.

In DocumentListFragment, every server response handler follows the same pattern. Most of them log the raw string, and each creates a new JsonMapper (sometimes as a named local, sometimes inline) and calls fromJson with a model class. That class is DownloadDocumentResponseModel, GetMemberDocDetailsResponseModel, ResponseBaseModel, LoginResponseModel or CheckDocumentSharerResponseModel. The handler casts the result, then branches on isError() and getMessage(). JsonMapper lives in the same package, so this file has no import for it. The other screens and callbacks that change alongside it use the same pattern.

The goal is to stop depending on JsonMapper for deserialization and call Gson directly. Gson's fromJson(String, Class) has the same shape as the calls already in use, so each site can swap the constructor and keep everything else. I could build one shared Gson instance, or a small factory, and reuse it. That would avoid allocating a parser per response. But it would mean adding a new field or helper to every class involved, and it widens the change. Creating a Gson per call mirrors what the code already does with JsonMapper, so I will keep the swap one-for-one. I will also keep the explicit casts and the throwaway model instances that are overwritten right away. They are redundant now that Gson's fromJson is generic, but they do no harm, and removing them is unrelated cleanup.

In this file I need to add the import for com.google.gson.Gson and replace each JsonMapper construction: the named objWrapperJson locals in the download, member-doc, shared-with-me, handleMemberDocDetails and handleTagResponse paths, and the inline uses in handleUnshareResponse and the type 5 and type 6 branches. MemberDocumentsList imports JsonMapper explicitly, so there the import itself gets replaced. The Retrofit callbacks (SimpleResponseCallback, TagDocumentCallback, ActionResponseCallback, RemoveDocumentsCallback, AddDocumentServiceCallback) and SearchResultFragment get the same treatment. Once every caller is moved, I still need to check whether JsonMapper has any remaining users and whether Gson is already declared as a build dependency.

The main risk is in edge cases. Gson maps JSON keys to field names unless @SerializedName says otherwise. If JsonMapper applied any naming policy or custom adapters, the models could silently come back with default values, for example isError() false and a null message. I need to look at how JsonMapper is configured before trusting the swap. Gson also returns null for an empty body, and it throws JsonSyntaxException on malformed input. Several handlers here, such as handleMemberDocDetails, call isError() directly on the parse result. A null result there would turn into a NullPointerException. Handlers wrapped in try blocks would route bad input to their catch instead. I should confirm that the server never sends empty bodies on these paths, and compare how JsonMapper behaved on such input.

SearchResultFragment has another case. It parses patientDetailsJSON using checkPasswordResponseModelTemp.getClass() as the target type. With Gson that works only if the runtime class is a plain model with a usable constructor, which is worth a quick check.

Tests should pin down a few things. Representative JSON for each model used here should deserialize through Gson with isError() and getMessage() matching the payload, for both the error and the success shapes. ResponseBaseModel needs a check that an empty message string still reaches the getMessage().isEmpty() branches in the callbacks. A malformed body in a try-wrapped handler should land in its catch rather than crash. Nested lists in GetMemberDocDetailsResponseModel and DownloadDocumentResponseModel should come back populated, not null.